When I open a document's details, go into its comments, post one and come back, the history on the details screen still shows the old entries, so my comment is missing until I leave and reopen. The history should reload whenever the details reload.

Today the details screen refreshes `history` only in a few specific situations. When the details state goes back to a partial load over details that are already shown, as it does on returning from comments, edit or move, the document reloads but the history stays as it was. So I want to watch `state` and remember whether a `Partial` reload is in flight. When that reload ends in `Success`, I call `history.refresh()`. Tying the refresh to that transition is better than refreshing on every `Success`, because the first load already fetches the history and a second fetch would be wasted. It is also better than hooking each way back from comments, edit or move separately, which would easily miss one. An error after a partial load should not refresh the history, and the flag should reset on each state change.

In the existing Robolectric test, I count the GET requests to the changes endpoint before opening comments. After coming back, I wait until that count goes up, then carry on to access. I also update the class comment to say the history loads again on return.